Opening the live view of a multi-channel recorder from the device list has no test coverage. For example, a four-channel NVR opened with channel 0 should show all four windows, not fall back to a single window. The existing preview tests only check that a single-channel live view opens with the right title. I want a Robolectric test proving that a four-channel recorder's live view comes up with four windows. The device must stay in the app's device list long enough to be found, so the test does not break when the started app refreshes its lists in the background.

The existing test opens the live view by calling PreviewHelper.INSTANCE.startPreviewClass with an intent carrying intent_device_uid. It catches the started PreviewActivity intent with nextStarted, builds the activity and checks title(preview). A recorder needs the same path, with intent_device_channel_num set to 0 and a Device whose channel count is 4 and whose channel list holds four Channel entries. After setup I idle the main looper through shadowOf(Looper.getMainLooper()). The window layout is probably settled by posted work, and I only assert preview.getWindowNum() once that work has run. The assertion pins the count at exactly 4.

The hard part is making sure the device is actually listed. AppRun.start() starts the app, and its list refreshes can probably drop or replace a device that a test has just added. If that happens, the preview would not find NVR0004, or would find a copy without my channels. A single add before the call would be racy. So I write a helper that puts the device into both DeviceManager and DeviceList. It calls addDevice and updateDevice, and calls deviceAdd only when DeviceList does not have it yet. I run that step through LanListed.keep, which already exists in the project. The step returns false when both lookups already find the cid, and true when it had to put the device back. I pass an always-true check and the values 1_000 and 30_000, reading them as the device having to stay listed for a second within a thirty-second bound. I still need to confirm LanListed.keep's exact contract before relying on that reading. If the device is never left alone, the helper fails with "the device did not stay listed", so a flaky environment shows up as a clear failure rather than a wrong window count.

This change needs imports for Looper and LanListed, and nothing else in production code.